The data binding classes across the app import their BR constants and the shared load-error binding from inconsistent packages: app.binding, app.common, app.BR, bindingkeys, core, corebinding, common, and others. These do not resolve to the real generated classes, so the bindings fail to compile. Every binding should point at the actual BR class of its module and the actual LayoutLoadErrorBinding so the project builds again.

This binding, SubInspirationBinding2, imports BR from app.binding. It casts the error-state include to app.core.LayoutLoadErrorBinding in three places: the super constructor call, the case 4 branch of onFieldChange, and the parameter of onChangeErrorState. Neither package matches what the other bindings are converging on. Those use com.briretia.commonbiz.BR for common-biz layouts and databinding.LayoutLoadErrorBinding for the shared error include. The likely cause is that each file was written against a different guess of where the generated classes live. The fix is to point everything at the one real location, not to add aliases or shim classes under the old names. Shims would hide the mismatch and could leave two distinct BR id spaces in use.

In this file I switch the BR import to com.briretia.commonbiz.BR and replace the three fully qualified app.core references with databinding.LayoutLoadErrorBinding. The constructor cast also has to stay compatible with the field type declared in SubInspirationBinding, so that parent class probably needs the same type and is worth a look. Payment-module bindings go to com.briretia.payment.BR. Where they compare against BR.ALL, that becomes BR._all, since _all is the field name used elsewhere. The test is simply that the whole project compiles. A runtime check should confirm that an _all change on the error include still sets dirty bit 0x10 and requests a rebind.